The hand-written view binding classes in the acquisition feature, ScrollFormBinding2 among them, look up layouts and view IDs through a separate `resources` package (`ResourceIds` and `ResourceLayouts`) instead of the app's own generated resource class. Those constants are not guaranteed to match the IDs that actually exist in the inflated layouts. Inflation, view lookup and the "missing view" error message all depend on them. The bindings should use the application's real layout and ID resources, so the views resolve correctly and errors name the right resource.

Right now ScrollFormBinding2 inflates its root with `ResourceLayouts.form_scroll`. `bind` then walks a labelled `missingId` block, assigning each `ResourceIds.*` value to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` is left naming the missing view. The included sections, bodySection, footerSection and scrollView, are bound to their own binding classes as soon as each is found. Everything here hinges on those integer constants, but they come from `resources`, which is not the app's `R`. If the values don't line up with what aapt assigns, inflation hits the wrong layout, lookups return null, and the message built from `id` names something unrelated.

The fix is to import `com.fd.accessplusecs.aqua.R` and switch every reference to `R.layout.*` and `R.id.*`. I considered making the `resources` classes alias the real values instead. That keeps a second source of truth that can drift, and the sibling bindings (PasscodeBinding, AcquisitionFormBinding, TwoSectionBinding) are moving to the same `R` import, so this file should follow. For ScrollFormBinding2 the names carry over one-to-one: `form_scroll`, `bodySection`, `footerSection`, `scrollView`, `spinner`, `titleText`, `subtitleText`, `contentSection`, `divider`, `rootLayout`, `labelText`, `validateButton`, `actionButton` and `backButton`. The names don't always carry over elsewhere. PasscodeBinding's layout becomes `fragment_enter_application_code` rather than `enterApplicationCode`, so I can't assume a mechanical rename works everywhere. Each `R` name needs confirming against the actual layout files.

I keep the lookup order, the view types and the local-to-ID pairing exactly as they are. That covers `topSection` being found under the `spinner` ID and the local `spinner` under `labelText`. Changing which ID feeds which field would alter the public fields callers read, and that is a separate question from where the constants come from. The comment explaining that pairing mentions `ResourceIds.spinner` and `ResourceIds.labelText`, so I update it to say `R.id` to keep it accurate.

The inflate path stays as it is. It still inflates against `parent` with attach false, then calls `addView` when `attachToParent` is set, and a null parent with attach true still throws. The failure path is where correct IDs matter most. The message about the missing view is built from `id` after the break. That only works if `id` is a real resource in the app's table. With the old constants it could name the wrong view or fail to resolve at all.

Beyond this file, every other binding still importing `resources.ResourceIds` or `resources.ResourceLayouts` needs the same treatment. Afterwards I should search for remaining users of the `resources` package and decide whether it can go. I also need to check that every `R.id` and `R.layout` name I reference exists in the app module's resources, or the build breaks.

A test should inflate `form_scroll` through `inflate` and check that `bind` succeeds and the included section bindings are populated. A second test should bind a view tree with one child removed, for example the one with ID `bodySection`. It should check that binding fails and the message names that resource, which pins down that `id` really comes from `R.id`. The same checks are worth running against the other migrated bindings, especially PasscodeBinding with its renamed layout.